Our hand-written view binding classes for the loan request form, the loan confirmation screen, the antigen result screen, the health check screen and others each look up their views through a different homegrown ViewFinder helper. These helpers live in several packages and have different method names. The lookup behaviour should be the same in every binding and should come from the standard AndroidX view binding support, so nobody has to work out which helper a given class depends on. Every binding must still fail the same way when a required id is missing.

Right now FragmentLoanRequestBinding's bind() walks a labelled missingId block. For each required id it calls views.ViewFinder.findView(rootView, id), null-checks the result and breaks out on the first miss. The sibling classes do the same, but each calls a different helper. LoanRequestConfirmationBinding uses viewutil.ViewFinder.findViewById. AntigenResultBinding uses util.ViewFinder.find with explicit casts. HealthCheckBinding uses viewutil.ViewFinder.findChildViewById. All of them do the same job, yet there is no single place that defines what a lookup means. Each helper could differ on whether it searches the root itself or what it returns for a non-ViewGroup root.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and generated bindings call exactly that. I'm pointing every binding at it. The other option the code suggests is to pick one of our helpers, probably the viewutil one with findChildViewById, since its name already matches, and make everyone use it. That still leaves us owning and testing a helper that copies library code. Moving to the library method also lets us retire the homegrown helpers later, though whether anything else still imports them needs a look before deleting them.

The library method is generic, returning T extends View, so the untyped assignments in this file compile without casts, just as they did with findView. In AntigenResultBinding the explicit casts become redundant but stay harmless. Its comment about ClassCastException for a plain EditText still holds, because a mismatched type still fails at the explicit cast. The amountSeparator field is typed as plain View, so any view class with that id still satisfies it.

The main edge case is semantics. As I understand it, findChildViewById searches the root's descendants, not the root, and returns null when the root is not a ViewGroup. That would be a behaviour change for any of our helpers that also matched the root. It is fine here because scrollView is taken by casting rootView directly rather than by lookup. Every other id in this file belongs to a descendant of the NestedScrollView. HealthCheckBinding's root is also the NestedScrollView, so the same reasoning probably applies there, but I should confirm that no binding looks up its own root id through the finder. The comments here are still accurate afterwards: the RadioGroup and both RadioButtons remain separately required, and their nesting still goes unchecked. Everything is still searched from the root.

Beyond the bindings shown, the other binding classes in the project need the same import swap. The module also needs the androidx viewbinding artifact on its compile classpath. If view binding is already enabled in the build, it probably is, but the Gradle config needs checking. The break-to-exception path after the block is left alone, so the missing-id failure, which reports the resource name of the first absent id, should stay the same.

A test should inflate each layout and assert that bind() returns non-null fields for all required views. Then, with a layout or view tree that lacks one id, such as amountIdr, it should assert that bind() throws and that the message names that id. It should also check that bind() fails when given a non-ViewGroup root, and that scrollView still equals the root passed in.